In the R003003 seat report service, the area filter parameter is called `aplaceId`, which looks like a typo and doesn't match what it holds. The parameter and its comments should say `areaId`, so the signature reads clearly and matches the other report services being tidied up.

Right now `getSeatReport` takes a fourth `String aplaceId` and passes it straight to `r003003Dao.listSeats`. It goes after the date range and before `getIsHide()`. The class comment also says seats are narrowed "within aplaceId". The value is an area id, since the first report groups by area and the seat report drills into one of them. So `aplaceId` is just a misleading name. This is a naming fix only. The parameter stays a String and stays in the same position in the DAO call, so the call order and behaviour don't change.

I'll rename the method parameter and update both comments that mention it. I'll leave the DAO method name and argument order alone, because callers depend on where the argument sits, not what it's called. The interface declaration and the DAO parameter name probably still use the old name, so I need to check them for consistency. Existing tests should pass unchanged. A focused test could confirm that the fourth argument still reaches `listSeats` in the fourth position.